Nothing checks the GIF button under the comment box on an entry screen. A signed-in reader who taps it should get the GIF sheet over the entry. The sheet should rise to about half the screen and show its search field, with the search hint visible, and real GIFs that have a size. Today this could break without anyone noticing: the sheet could fail to open, stay collapsed, or show GIFs with zero height. I want an automated check of this, plus a screenshot of the sheet so it can be inspected by eye.

The entry screen tests open an entry through `open(...)` with a `signedIn` flag and wait on the screen with `AppGraph.await`. They take a screenshot from the activity's window. The GIF sheet is different: it opens as a dialog and gets its own window, so the activity screenshot misses it. The shared screenshot helper has to be split. A version on `View` draws any view, and the `Activity` version delegates to it with its decor view. Then I can pass the dialog's decor view.

For the test I open entry 101 signed in, because the comment box needs a signed-in user. I wait for comments to appear, then click `R.id.gifAttachImageView`. I get the sheet by awaiting `ShadowDialog.getLatestDialog()?.window?.decorView`. The sheet content looks like Compose, so I read semantics nodes through `AppGraph.nodes(sheet)` rather than views. Bottom sheets animate on the frame clock, so I idle the main looper for two seconds to let it slide up before looking.

"Shown" means two things among the nodes with a height above zero. One node carries the text of `R.string.gif_search_hint`. Another has an `OnLongClick` action, which I take to be a GIF tile; I should confirm the tiles really expose one. I wrap the wait in `runCatching` so the screenshot is saved whether the check passes or fails. The failure message dumps each node's text and bounds, so a zero-height GIF shows up right away. A plain existence check would pass even if the tiles had no size, so I filter by height.

Last, the sheet has to actually rise. I find the grid as the node with `VerticalScrollAxisRange` and assert its top is above three quarters of the sheet's height. That catches a sheet left peeking at the bottom. The test needs `GraphicsMode.NATIVE`, since the screenshot is drawn for real, and imports for `Duration` and `ShadowDialog`.